The list fragment declares and casts its host activity to an unclear type, `c.b.c.j_2`, and many other fragments do the same. The field and cast should use the standard AppCompat activity type, so the code reads plainly and stays consistent across fragments.

Right now `CalvovioListFragment` keeps a public `activity` field of type `c.b.c.j_2`. In `onCreateView` it casts `getActivity()` to that type and then only calls `getApplicationContext()` to reach the "MCarManPref" preferences. The name `j_2` says nothing about what the type is. Since the fragment only needs ordinary activity behaviour, `androidx.appcompat.app.AppCompatActivity` is the obvious type to use. I'm writing it fully qualified so I don't have to touch the imports here, which matches how most sibling fragments declare it.

The change is to swap both the field type and the cast, without a second field or a helper. The field is public, so any other code that reads `activity` and expects `j_2`-specific members needs checking. It probably only uses standard activity calls. The same edit goes into the other fragments that hold this field. A test should confirm the fragment inflates under an AppCompatActivity host and still reads the prefs without a ClassCastException.